When Health Connect opens the app's onboarding page, the page gives no real view of Health Connect. It does not show how many permissions are granted, and it has no working sync switch. Its Continue button also never records that onboarding is done. A user who onboards from Health Connect should see the same status and switch as the in-app setup page, and Continue should finish onboarding so the next launch goes to the main screen.

Today the content of HealthConnectOnboardingActivity (kind 0) calls ScrollableEdgeEffect with a null view model. The page probably renders without the state that drives the "granted / declared" count and the sync toggle. The continue action only runs OnboardingNavigation kind 0, which opens MainActivity and closes the page. Nothing marks onboarding done, so launching the app normally may send the user back through onboarding. The route's setup page already handles this through HealthConnectViewModel.onContinue. I want this page to use that same path rather than write the onboarding_done preference itself. To do that, I resolve HealthConnectViewModel from the activity as owner, using the Hilt owner and the default factory and extras. I pass the model into ScrollableEdgeEffect so the counts and switch are live. Continue then calls model.onContinue() before navigating. I also update the class doc, which still says the page has its own view model.

The test should check several things. The SHOW_ONBOARDING intent resolves to the activity. With everything granted, the two counts in "N / M" are equal. The single toggle turns sync off both in prefs and on screen. Continue starts MainActivity and finishes the page. onboarding_done becomes true in openwatch_prefs. Launching with the next intent then reaches the home screen.